The content screen misbehaves when it is recreated, for example on rotation, while the "See more" dialog and the save chooser are open. The page, the dialog and the chooser should all come back: the page shows its texts ("Solar System", "Jupiter", "See more"), the dialog still shows the item, and saving offline from the chooser still finishes the download. Closing the dialog should bring back the close button on the new page, and the destroyed page should hear nothing. Opening a saved image in the gallery should also happen on the main thread, since it touches views and starts an activity.

Saving to the gallery goes from the dialog through its `contentPresenter`, which answers through `ContentView.showImageInGallery(path)`. The download probably runs off the main thread, and the presenter probably calls that method from the thread that finished the work. Today's test only checks the resulting ACTION_VIEW intent, so it cannot catch a call from the wrong thread. The presenter should hand results to the view on the main looper. To prove it, I attach a delegating `ContentView by dialog` that overrides only `showImageInGallery`, records `Thread.currentThread()` and then calls the real dialog. The test then asserts that the recorded thread is `Looper.getMainLooper().thread`.

The recreation problem is probably that the dialog keeps a direct reference to the page that opened it, and perhaps the chooser keeps one to the dialog. After `recreate()`, the fragment manager restores the dialog and the `GalleryDialogFragment`, but these references still point at the destroyed instances or are null. Closing the dialog then shows `ivClose` on the old page, and the new page stays without it. Re-setting the reference in `onCreate` would be fragile. I would rather have the dialog and the chooser find their target through the fragment manager, or through a target or parent relationship that survives recreation, every time they need it. This needs a look in the dialog, the chooser and the page code.

For the edge cases, the restored chooser must still reach the restored dialog, so the offline save updates that dialog's `tvDownload` to "Downloaded". Nothing should keep the old page alive through a listener, because a stale callback there goes unnoticed, as the hidden `ivClose` shows. The lookup also has to cope with the window between recreation and restore, which is probably why the test waits briefly after `recreate()`.

The new test builds the activity with `Robolectric.buildActivity`, keeps the old page, opens the dialog and taps download, then recreates. It checks that the page texts and dialog title are back, clicks `tvSaveOffline` in the restored chooser, and waits for "Downloaded". Then it sets the old page's `ivClose` to GONE and closes the dialog. The new page's close button must be VISIBLE and the old one must stay GONE, which pins down that only the live page is told.